Formatted resource strings are built through several overlapping helpers in the util package. StringResUtils has both getFormattedString and getFormatString, and a separate ResourceUtils.getString handles unformatted lookups. Callers pick one at random, so the same job is spelled differently from one screen to the next, and new code keeps adding to the mess. We want one way to look up a string resource, with or without format arguments. Every adapter, activity, dialog and fragment, including the return-coupon list adapter, should use it, and the displayed text must not change.

In the return-coupon list adapter, every place that fills tv_coupon_time builds the text from R.string.effective_date, passing the formatted begin and expire dates to StringResUtils.getFormattedString(context, ...). That happens in the main bind path, in the branch where the remark is not shown inline, in the non-type-6 branch, and in the type-6 path where no bind description applies. The need is not a bug here. The project has drifted into near-duplicate string helpers: getFormattedString, getFormatString and ResourceUtils.getString. Which one a file uses seems to depend on who wrote it.

I'm folding these into a single helper, ResStringUtil.getResStr, which takes a context, a resource id and optional format arguments. A varargs signature covers both the plain case, like the feedback screen's tel_callback_commit_success, and the formatted cases with one or two arguments. I could keep StringResUtils and just delete getFormatString. That would still leave two classes for what is conceptually one lookup, and ResourceUtils.getString would stay a third spelling. One name with varargs removes the choice altogether.

The swap has to be purely mechanical. Argument order and count stay the same: context first, then the id, then beginDate and expireDate, which come from DateTimeUtils.formatShortDate exactly as before. The new helper should behave like Context.getString(id, args), probably formatting with the current locale as the old helpers presumably did. That needs checking against the old implementations before I delete them, particularly any null-arg or empty-args handling. The calls in this adapter never pass null dates into the formatter directly, but getResStr with zero args must not try to format a string that contains a literal percent sign.

Other callers move at the same time: UserCouponListLookAdapter, AppUpdateDialog, PackSellOrderApplyReturnFragment, CustomerServiceDetailActivity and AdviceFeedbackActivity, plus any remaining users I find with a project-wide search before removing StringResUtils and ResourceUtils. The feedback screen is also being touched for other renames in the same pass. A unit or Robolectric test should pin getResStr against getString for effective_date with two dates, for a no-argument resource, and for a string containing a percent sign with no args.